The deserializing constructor of AdminInitiatedCastRequest reports missing required fields through an app-local SerializationHelper wrapper. Other serializable casting models are moving to the standard kotlinx.serialization missing-field reporting. This class should match them, so missing-field failures behave and read the same everywhere.

Today the synthetic deserializing constructor checks whether both required bits (mask 3) are present in seenMask. If either is absent, it calls SerializationHelper.throwMissingFields with the serializer descriptor, the seen mask and 3, then falls through to Errors.createAndThrow. The sibling models (OpenscreenDevice, Rule, OpenscreenSessionConfigRule) are being switched to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException. That is the helper the serialization plugin itself targets. Leaving this one class on the local wrapper keeps a dependency that is probably on its way out. It would also let the exception it raises differ from the others.

The fix is a direct call swap. The library function takes its arguments in a different order: seen mask first, then the expected mask, then the descriptor. I have to reorder carefully and not just rename the call. I also swap the import. The mask check, the trailing createAndThrow and the super(0) call stay as they are. A test should decode input missing one required element, for example seenMask 1, and confirm it throws a MissingFieldException naming the absent field. A complete input with seenMask 3 should still build normally.